The delete and rename dialogs misbehave with unusual file names and failed operations. A name containing characters such as "<" or "&" is read as markup in the delete confirmation instead of shown as typed. When a file cannot be deleted, the app still reports success and drops it from the list. Renaming can overwrite another file that already has the chosen name, and it fails on files with no extension. A new name can also contain a slash or backslash. Names should appear verbatim, failures should be reported, and existing files must never be lost through a rename.

Today the delete confirmation in DeleteUtility builds an HTML string by joining prompt_delete_file, the raw action_title and a bold prompt_action_permanent warning, then passes it to Html.fromHtml. The title goes in unescaped, so a file called "a<b>c" or "x&amp;y" is parsed as markup and shows up mangled. I'll pass action_title through Html.escapeHtml before it joins the markup, and leave the br and b tags I write myself as they are. The adapters, FileListFragment and FilePickerAdapter have the same pattern, so they get the same escaping, wrapped in String.valueOf where the name might be null.

In deleteFiles the result of each deletion is ignored. For content URIs, a delete that returns 0 already leaves the entry alone, but the loop still ends with the success toast. For plain files, file.delete() is called and the list entry is nulled whatever the result. I'll keep a single all_deleted flag. It goes false when the resolver deletes nothing, and when file.delete() returns false, in which case I also continue so the entry stays in file_list. The final toast then picks between the existing success text and prompt_delete_fail followed by the title. I still need to check that prompt_delete_fail exists in the string resources.

Rename has three problems. First, the allowed-character pattern puts a backslash and a slash between \Q and \E, so both count as literal characters a name may contain. A slash in a name would turn the new name into a subpath, so I'm dropping both from the class here and in the matching patterns in RenameUtility and ConversionsAdapter. Second, the extension is taken with file_path.substring(file_path.lastIndexOf(".")). A name without a dot gives -1 and the substring call throws. A dot in a folder name would instead pull part of the directory into the "extension". Taking the substring after FilenameUtils.removeExtension(file_path) only looks at the last path segment and yields an empty extension when there is no dot. I need to check that FilenameUtils is importable in this file. Third, renameTo can replace an existing target on the device's filesystem, so a name already in use would destroy that file.

For the collision I'll only attempt the rename when new_file does not exist, or when its path equals the current path ignoring case. The second case is a rename to the same name or a change of letter case only, where the target "exists" simply because it is the same file. In every other case the existing branch for a rename that doesn't happen applies, and nothing is overwritten. RenameUtility and the legacy rename in ConversionsAdapter get the same guard.

Tests should cover these points. A delete prompt for a name with "<" and "&" should show those characters literally. A file whose delete fails should stay in file_list and produce the failure toast. Renaming onto an existing name should leave both files untouched. Renaming "song" without an extension should work and not throw. A folder with a dot should not leak into the new name. Names containing "/" or "\" should be rejected. A case-only rename should still go through.